When a user opens enquiry details for a sale in the F&V trader sale list and the details can't be built, nothing happens. This happens when the data is missing or the responses are empty. The user gets no dialog and no message. They should get a clear error alert so they know loading failed and can try again.

In showEnqryDetailsDialog only the first entry of getResponses() is used. If the responses list is empty, or the data or responses field is null, an exception is thrown. The catch block calls e.getMessage() and throws the result away. So the tap just silently does nothing, which looks like a dead button. The doc comment says this outright: the catch shows nothing. I could add null and empty checks before building the dialog. But the catch already covers those cases and any other failure while the dialog is being built. The simplest fix that covers everything is to show a message from that catch. The adapter already has mCommonBehav and mContext. I'll call getAlertDialogSingleButton with "Unable to load details. Please try again." so it matches the app's other alerts.

The doc comment needs updating to say the catch now shows an error alert instead of nothing. One edge case needs a check. If the failure happens after dialog.show(), both the dialog and the alert could appear. Since dialog.show() is the last statement in the try, that's probably fine. A test should feed empty responses and null data and check that the alert appears and no details dialog does. A valid first response should still show the dialog with no alert.